Several block-placement calls across the mod pass bare numbers, 2 and 3, as the update flags to level.setBlock. This file does it in the sponge absorb, water removal and hot-dimension drying paths, and the sponge doors, the showcase builder and the redstone ore slab do the same. Readers have to know what those numbers mean, and the nearby comments say "flag 2" or "flag 3" to explain them. The calls and comments should use the game's named update flags so the intent reads directly. No block should behave differently in game as a result.

Right now SpongeVariantBehaviour calls setBlock with a raw 2 in three places. The first turns the sponge into its wet block after absorbing, using withPropertiesOf on the re-read current state. The second clears WATERLOGGED on a water-holding state. The third replaces a LiquidBlock with air. dryInHotDimension uses a raw 3 to swap in the dry block. The comments explain those numbers. One says water "went with flag 2" so no neighbour reacted during the search. Another says "Flag 3 updates neighbours and sends the change to clients." The literals are correct. They just don't say what they mean.

Block already exposes UPDATE_CLIENTS (2) and UPDATE_ALL (3). Switching to those names keeps the exact bit values, so the deferred-neighbour design stays the same: silent removal during the search, then one updateNeighborsAt pass over drained after the sponge is wet. I'll use the named constants and not combine smaller flags with an OR. The names say what each call is for, and there are no other flag combinations here that would call for building one up. I also won't use a wrapper helper. It would hide the setBlock signature that modders expect to see.

The comments need rewording so they refer to UPDATE_CLIENTS and UPDATE_ALL and no longer mention flag numbers. Otherwise they go stale. This file already refers to Block elsewhere, for example the dryBlock parameter and the wetBlock variable, so it probably needs no new import. WetSpongeDoorBlock does need an import of net.minecraft.world.level.block.Block. The same replacement applies in SpongeDoorBlock, WetSpongeDoorBlock, BeyondAndMoreShowcase and RedstoneOreSlabBase. There, 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, with matching comment edits. Other files may hold more literals, and those still need a search.

Behaviour shouldn't change, so tests should check that it hasn't. A sponge variant next to water should drain water and waterlogged blocks and then turn wet. Neighbour updates should fire only after the wet state is set. A wet sponge placed in a water-evaporating dimension should become dry and notify its neighbours. A sponge door should turn wet as a pair without the partner set starting another neighborChanged loop.